In the list-formatting action, the branch that applies a list to whole paragraphs stores the range's start offset in a local called `tmp`. The name hides what the value means and reads badly next to `end_`. Rename it so the code says what it holds, with no change in behaviour.

In the branch where the paragraph element does not cover the selection, the code takes `range.getStartOffset()` into `tmp` and `range.getEndOffset()` into `end_`. `tmp` then has three jobs. It seeds `i_` for the scan that skips leading blank paragraphs. It is compared with `i_` to decide whether `range_tmp` needs to be narrowed to start at the first non-blank paragraph. It is also passed to `applyAll` as the starting offset in the fallback call. `range_tmp` already uses the same "tmp" wording for a different idea, so a reader can easily confuse the two.

I'm renaming `tmp` to `start_`, which pairs with `end_`. I considered renaming `range_tmp` as well but am leaving it, to keep this change narrow. Every use of the variable has to be updated: the seed of `i_`, the `i_ != ...` check, and the final `applyAll` argument. I also need to make sure nothing else in this method's scope is already called `start_`. The outer `start` and `start2` are different names, so they don't clash. This is a pure rename, so the existing list-application tests should pass unchanged, and no new test is needed.